After a successful coin pickup in the pet room, the success handler calls activity helpers that no longer line up with the activity's real methods. The wallet text, room state, coin view and both increase messages should still update from the pickup result.

Right now the success handler does several things in order. It tracks the pickup result, then calls updateWalletCoin, refreshCoinState, playCoinPickupEffect, updateCoinPickupCount and updateCoinAcquiredCount on the activity. The activity is moving to reloading the room directly through mainViewModel.getRoomInfo(), which is no longer private. The coin click, the coin countdown and the other new pet-room callbacks already use that call, and coinHandler is gone. I want this handler to follow the same pattern instead of keeping a separate refresh wrapper. It should call updateCoinText, mainViewModel.getRoomInfo(), updateRoomCoinView, showCoinIncreaseTips and showCoinIncreaseReminder. I still need to confirm that those methods exist on the activity with matching parameters.

The order stays the same. Tracking comes first, and the wallet and coin state update before the effect plays, as the existing comment says. Both messages still take result.number, and the coin view still gets roomNumber, isBoost and result.coin.

A test should pin down a few things:
- the wallet text equals result.wallet.coin
- the room reloads exactly once
- the coin view receives the room number, boost flag and result coin
- both messages show result.number
- the result event is tracked once with success 1